The installed-app chooser screen has several local and parameter names that make the code harder to read than it needs to be. The loading-dots strings are called message1, message2 and message3. A method parameter shadows the loadingAnimator field. A caught exception is named "ignored" even though it is printed. The view-holder factory takes a bare "i", and the icon in bind is held in "tmp". I want these renamed so each name says what the thing is. This is a readability cleanup only, and nothing the user sees or the app does should change.

The loading animation builds three strings from loadingMessage with one, two and three dots. An update listener passes them to updateLoadingText, which switches on the animated value. Steps 0 and 4 show the bare message, and steps 1 to 3 show the dotted ones. The strings are named message1 to message3, which hides that the number is a dot count. The last parameter of updateLoadingText is named loadingAnimator, the same as the field. Inside the method it reads getAnimatedValue from the parameter, but a reader can easily think the field is meant. Today both are the same object, since only loadingAnimator registers this listener. Still, the shadowing is a trap.

I am renaming the strings to oneDotMessage, twoDotMessage and threeDotMessage, and the parameter to animation. That matches the lambda's own parameter name at the call site. I could drop the parameter and read the field directly, but the listener already hands over the animation, and keeping the argument leaves the method independent of field state. So I keep the same signature shape and change only the names.

The rest is in the same spirit. In the background loading, the RuntimeException from getInstalledApplications is caught, its stack trace is printed, and the method returns. Calling it "ignored" is misleading when it is used, so it becomes e. The control flow stays the same: on failure it still returns early, and the list ends up empty as the comment says. onCreateViewHolder's int parameter is the view type by the RecyclerView contract, so I name it viewType. It is unused either way, and a single layout is always inflated. In bind, tmp becomes icon, and the null check that falls back to defaultDrawable stays unchanged.

Every rename is local to a method or lambda, so nothing outside this file should need to change. The override of onCreateViewHolder matches on types, not parameter names. No behaviour changes, so a test only needs to show that nothing moved. The loading text should still cycle from no dots through three dots and back. A package-manager failure should still leave an empty list. Apps without an icon should still get the default drawable. A compile and a quick look at the chooser screen would probably cover this.